The StartApp walkthrough prints each screen's texts, but the printed lists are cluttered. They include text from views that are not really on screen: hidden views, other pages of a pager, and rows that have been scrolled out of the window. I want each printed line to list only the texts a user could actually see in the window, so the printout matches what the screen shows.

Right now print builds its output from shownTexts on the decor view, and that helper comes from elsewhere, probably AppTestBase. Judging by the output, it does not filter on whether a view is actually inside the window. Offscreen ViewPager pages and scrolled-away rows stay attached to the hierarchy, so their texts still show up. I would rather not change the shared helper, because other tests probably rely on how it behaves now. Instead I'll write a small recursive walk inside StartApp that print uses.

The walk starts at the decor view. It stops at any view whose visibility is not VISIBLE, and it also stops at any view where getGlobalVisibleRect returns false, which is how a view clipped entirely out of its parents' bounds gets dropped. When a subtree is pruned, nothing inside it is added, which is what I want for a hidden page. A TextView is added only if its text is non-empty, so empty labels don't pad the list. ViewGroups recurse in child order, so the printed order follows the layout. The output format keeps the "== ClassName: " prefix and then prints the list. This test only prints and asserts nothing about the texts, so I should check that the Splash, Guide and Main screens still print sensible lists.